On devices running API levels above 11 and below 19, calling hideStatusBar does not hide the system bars. The status bar and navigation bar stay visible on those older devices. They should be hidden there as they are on newer versions, so full-screen screens look consistent.

For API levels above 11 and below 19, hideStatusBar passes View.GONE to setSystemUiVisibility on the activity's decor view. View.GONE is a view visibility constant, not a system UI flag. Its value does not match the fullscreen or hide-navigation bits, so the call asks for nothing useful and the bars stay visible. The branch for 19 and up is a separate path that relies on IMMERSIVE_STICKY, and I leave it alone because that flag does not exist below 19.

The fix is to pass the proper flags, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. One edge case needs care: SYSTEM_UI_FLAG_FULLSCREEN only arrived in API 16, so on 12 through 15 it probably has no effect. Hide-navigation also clears on the first touch when the sticky mode is missing. That is acceptable for this legacy path. A test on an emulator below 19 should check that the decor view's system UI visibility carries both flags after the call.